When the smart snapshot wizard saves the chosen LUNs, the "lun_list" table ends up malformed. All the lun_wwn and lun_desc attributes are packed into one flat entry, so the saved table does not hold one row per LUN. Each selected LUN should be saved as its own row with its WWN and an empty description. Other code reading the table expects that shape.

Right now the loop over the selected values builds a single GtAttrList named tableList. For every LUN before the first case-insensitive "All", it appends a lun_wwn attribute and a lun_desc attribute to that same list. The whole list is then wrapped as one GtValue and added to tableAttr. A table attribute is probably meant to hold a list of row values, each an attribute list. With two LUNs we get one "row" that carries repeated lun_wwn and lun_desc attributes, not two rows.

The fix is to build a fresh GtAttrList per LUN holding its lun_wwn and lun_desc. Each one is wrapped as a GtValue and collected into a GtValueList, and that list goes to tableAttr through addValueList. That way we append to any rows already present, as the nearby comment wants, and do not nest the rows inside a single value. The "All" cutoff stays as it is: entries before it are still added and scanning stops there. A test should pin down that ["lun1", "lun2"] saves two rows, each with its own lun_wwn and a blank lun_desc, and that ["lun1", "All", "lun2"] saves only lun1.